On the school registration screen, after saving one school and starting another, passing through the phone, fax or CEP fields without typing brings back the previous school's values. The new record is then saved with the wrong phone and CEP, when the fields should stay as the user left them.

Formfone, Formfax and Formcep are JFormattedTextFields with their focus-lost behaviour left at the default, COMMIT_OR_REVERT. When the form is cleared for a new school, the displayed text empties, but the last committed value is probably still the first school's. If the user tabs or clicks through, the empty or incomplete mask text does not parse, so on focus loss the field reverts to that old value. That value is then saved with the second school. Setting the focus-lost behaviour to JFormattedTextField.COMMIT fixes it. A valid entry is still committed, but invalid or blank text is left on screen instead of being replaced. I prefer this to resetting each field's value wherever the form is cleared, because it also covers a user deliberately erasing a number. It is also one setting per field, beside the existing setBounds and addMouseListener calls. I still need to check whether Formcnpj or other formatted fields need the same treatment.

The test saves one school with fone and CEP. It then clears the form, enters a new CNPJ, focuses Fone and passes over Fone and CEP without typing, and saves again. It asserts that the second row's fone and cep are empty while the first keeps 4133334444 and 80000100. On Xvfb a closed dialog can leave no focus owner, so the test must first request focus on Fone and wait for it.